The product adapters have names like ProductAdapter2 and ProductAdapter3 that say nothing about what each one binds. That makes it hard to pick the right one or find its helpers. Each adapter should have a name that describes its role, and behaviour should not change.

ProductAdapter3 binds favourite-product cards, each with a price block, an availability state and a quantity control. Its click and spinner helpers, ProductCountClickListener and ProductSpinnerListener, hold a typed reference to the adapter, and ProductCountClickListener also to its ProductViewHolder. I am renaming the adapter to FavouriteProductAdapter, so those helper fields and constructors have to follow. Otherwise the package no longer compiles. I am only changing the type names, not the logic. The helpers keep taking the adapter, the bound position and, for ProductCountClickListener, the holder exactly as before.

ProductAdapter2 becomes ProductRowAdapter in the same pass. Alongside that I am tidying casts that do nothing and capitalised locals such as CountArray. Every call site that constructs either adapter, probably in activities or fragments, still needs a look so it uses the new names. There is nothing new for a test to cover beyond a clean build. Existing UI tests should still show the same cards, spinner options and count handling.